The weather fetch code holds its "skip saving" flag as an opaque type with a bare field, `g_2.b`. Elsewhere in the project the same loading and city-picker flags are read and changed in several different ways. They should all be the standard data-binding observable boolean, read and set through its normal accessors. That keeps caching behaviour easy to follow and keeps UI notifications consistent.

Right now HourlyFetchLambda keeps a `g_2 params` and reads `params.b` directly to decide whether to skip `AppUtils.saveWeatherForecast` after building the HourlyAndDailyResponse. The presenter creates this flag as a loading state and sets it to true when a cached value is emitted. So a fetch that started from cache does not overwrite the saved JSON. The flag has different types in different places: `g_2` here and in RealtimeFetchLambda, a separate `ItemState` with `loaded` and `publish()` in the presenter, and `ItemState` in WeatherViewModel. The presenter builds an `ItemState` and these lambdas take a `g_2`, so the types disagree.

I am moving every one of them to androidx.databinding.ObservableBoolean and reading it through `get()`. On the presenter side, `set(true)` publishes the change itself, which replaces the manual field write plus `publish()`. I could instead keep the odd type and only rename its field, but that would leave two flag classes in use. The condition must stay exactly as it is: the save happens only when the flag is false. Constructors in the presenter that create these lambdas need the new parameter type, and the other call sites that use the flag still need a look. A test should check that a cache-first load sets the flag and skips the save, and that a plain fetch still saves.